In ProtocolGW_09Util, the BigDecimal-to-digit-string conversions wrap `data.toString()` in `String.valueOf(...)`. That call adds nothing and makes the encoding code look more involved than it is. Simplify these spots so the code reads plainly. The produced strings must not change.

In two places the formatter turns a BigDecimal into text with `String.valueOf(data.toString())`. One is the helper that turns 12.5 into "0125". The other is the signed variant, which sets `flag` to "1" for negatives and strips the leading minus with `substring(1)`. `toString()` already returns a String. Passing it through `String.valueOf` returns that same value, so the wrapper is pure noise. The only behaviour it could touch is a null `data`. But `toString()` is evaluated first and would throw before `String.valueOf` runs, so the wrapper never guarded against null anyway.

I call `data.toString()` directly in all three assignments: the unsigned path, the negative branch with its `substring(1)`, and the non-negative branch. I am not switching to `toPlainString()`. That could change the output for values whose `toString()` uses exponent notation, and this task is cleanup only. The existing tests should still pass unchanged. A useful check encodes 12.5, a negative value, and zero, and confirms the strings are identical before and after.